In bill payment, the account number and authentication code the user types are ignored. The request always sends 1 for Account and AuthenticationCode, so operators like ACT Fibernet that need real values get wrong data. The request should carry what the user actually entered.

Right now the request builder in BillPaymentFragment sends Number and Amount as trimmed strings from their fields. Account, FName and AuthenticationCode are hard-coded to 1, and the account, code and date fields on screen are never read. The test for ACT Fibernet only checks that the account and code fields become visible. It never checks that their contents reach the backend, which is how the bug went unnoticed. The fix is to read etAccountnumber and etAuthenticationCode the same way Number and Amount are read (text, trimmed, sent as a string), and to update the comment. FName stays 1, Term_ID stays fixed, and the date field stays unread; changing those is a separate question.

For operators that hide these fields, such as LIC, the fields are probably empty, so an empty string is now sent instead of 1. Whether the backend accepts that still needs a look.

The test should select ACT Fibernet and fill in the mobile number, amount, account and code. It then submits and waits for the logged response to mention the operator. Finally it asserts that the response contains "Account":"HW-55201" and "AuthenticationCode":"7731" as strings.